The active-ride screen's binding class refers to Kotlin types under unclear names. The quick-reply chip handlers and the send button use `iu.l_2<String, yt.u_2>`, and the rating LiveData is typed with `yt.m_2<String, Double>` and read through an accessor called `d()`. These names do not match what the view model's `getSendMessage()` and `getRating()` should expose: a plain string callback and a string/double pair. The binding should use the standard Kotlin function, unit and pair types, so that it builds against the real view model and is clear to read.

Today the binding works with the view model through types whose names tell me nothing. In each chip click handler and in the send handler, the result of `getSendMessage()` is stored as `iu.l_2<String, yt.u_2>` and then called with `invoke`. That is a one-argument string callback returning unit, but the declared type does not say so. The rating block registers `getRating()` as a `LiveData<yt.m_2<String, Double>>`, reads the value, and takes `rating` from `d()`. It is unclear which component `d()` returns. The listener cast and the `onFareChanged` signature use the same pair type.

The problem is that these declarations do not line up with what the Kotlin view model probably exposes. A `(String) -> Unit` property compiles to `kotlin.jvm.functions.Function1<String, kotlin.Unit>`. A `Pair<String, Double>` compiles to `kotlin.Pair`, and its components are read with `getFirst()` and `getSecond()`. As long as the binding names other types, it either fails to compile against the real getters or depends on names nobody can maintain. I will write out the standard types in full where each variable is declared. I will also read the rating as `getSecond()`, because the `Double` is the second type argument and `rating` holds the numeric value.

One option the code suggests is to keep the existing names and make them resolve somehow, or to drop the generics and cast to a raw type. I am not doing either. Generated binding code should read like the Kotlin types it mirrors, and raw types would hide mismatches that the compiler can catch now. Writing out `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Pair` in full also avoids touching the import list, and it matches the fully qualified style the file already uses, such as `java.lang.String`.

The behaviour around nulls must not move. Each handler still checks that the view model is non-null and that `sendMessage` is non-null before invoking it. In the send button path, `consumePendingText()` is still reached only inside the non-null `sendMessage` check, so pending text is still not consumed when there is no callback. For the rating, a null LiveData or a null pair still leaves `rating` null. The dirty-flag mask `0xc4L`, the registration slot 2 and the `0x4L` flag set in `onFareChanged` all stay as they are. Only the declared generic types and the component accessor change. The slot-2 listener keeps the name `onFareChanged` even though it watches the rating; I am not renaming it here.

This cannot be a one-file change. The same unclear names appear elsewhere and go together. `TripFareDetailsBinding` reads a three-way payment-method value, which should become `kotlin.Triple` with `getFirst()`, `getSecond()` and `getThird()` mapped to the first, second and third methods. `VersionInfo.versionString()` should report `kotlin.KotlinVersion.CURRENT`. Other bindings or helpers that still mention these names probably need the same look.

Tests should check the following. The module compiles against the view model's real getter types. When the rating LiveData holds a pair, the displayed rating is the pair's double, and a null pair shows nothing. Each chip invokes `sendMessage` with its string resource: `where_are_you` for the right chip and `i_have_arrived` for the info chip. The send button consumes pending text only when `sendMessage` is set. On the fare details screen, the first, second and third payment methods land in the matching containers.